The music category screen no longer builds or behaves as intended because several pieces it wires up point at the wrong things. Its media player completion listener is set to a class that is really a touch handler for the video split editor. The error listener, the category tab click listener and the network-back listener are the wrong types. Superseded category requests are dropped through a call the request object does not offer. Pausing hides the row through an accessor the view holder lacks. Every hookup should reach the right handler, so playback, tab clicks, request replacement and pause behave correctly again.

Right now the fragment builds its MediaPlayer.OnCompletionListener from PlaybackCompletionListener. That class lives in the editor view package, is package-private, and implements View.OnTouchListener so the split editor can send pinches to its scale detector. It cannot act as a playback completion listener. PlaybackErrorListener, PageClickListener and ConnectionTips look like the same kind of mix-up. They are handlers meant for other screens, wired into the error listener, the type adapter's click listener and the network-back hook. I plan to use CompletionListener, PlayErrorListener, MusicTypeTabClickListener and MusicTypeNetBackListener, all built with this fragment. I still need to check that each one implements the interface its slot expects: the two MediaPlayer listeners, MusicTypeAdapter's click listener, and whatever type setOnNetBackListener takes.

Two method calls are wrong as well. In refreshContent the earlier MusicListCallback gets abandon(). The request type offers cancel(), and the comment says the point is that only the newest response updates the screen, so cancel() is the right call. When pausing, MusicItemAnim.hideItem gets mainViewHolder.getContentView(). The holder exposes getItemView(), which is the row root the animation should collapse. The network-back listener is also registered through the musicSelectFragment field. setOnNetBackListener is probably static on MusicSelectFragment, so I call it on the class. That also avoids any worry about the field being null at that point in init.

Related code is changing to match. The download callbacks now go through the fragment's own updatePlayState and the holder's audioView. The page listener calls typeAdapter.selectPosition. MusicSelectListener becomes a plain host interface, and the type-click logic moves into NewMusicClickListener. A test should check four things. A finished track reaches the completion handler. A cancelled older category request leaves the list alone when its response arrives late. Tapping a tab switches pages. Pausing the current track hides its row and clears currentBean.